The accessors in SettingLookup have names that don't match the fields they read: getScale returns the alarm distance, getTitle the SOS phone numbers, getMaxCount the alert seconds, and getIconName the alert sound. This misleads callers and tests. Rename each accessor after the setting it returns.

Each static method in SettingLookup reads one field of the DeviceConfig that DeviceSettingsDao.findByMac returns and falls back to a default when there is no config. The names don't match the fields. getScale returns distance, with a default of 50. getTitle returns sosPhoneNumbers. getMaxCount returns alertSeconds, with a default of 10. getIconName returns alertSound, with a default of Constants.ringtoneHappy. So MainService compares its estimated distance against something called "scale", and Activity_settings puts a sound value into tvName through getIconName. I'll rename the methods getDistance, getSosPhoneNumbers, getAlertSeconds and getAlertSound, so each name matches its field and the field names stay as they are. The bodies, defaults and null fallbacks don't change.

Every caller has to be updated: MainService (the SOS number lookup and the safe-range hysteresis), Activity_tagDetail's distance colouring, Activity_settings.loadSettings, and SettingsTest. I should search the rest of the project for leftover uses of the old names. The test should still check that releasing seek_interval at 0 and at 30 stores 0.5 and 30, now read through getDistance.